The dependency modules across several feature areas (store, search, payment, plus, pay-in-parts, discovery, educator profile) are plain Kotlin classes, so Dagger ignores them. Nothing they are meant to supply, such as the store home view model, controllers, listeners, repositories and navigation, can be injected. These modules need to take part in the Dagger graph.

StoreHomeFragmentBuilderModule is a plain class with plain functions: providesContext returns fragment.requireContext(), providesStoreHomeViewModel fetches StoreHomeViewModel through a ViewModelProvider with the AppViewModelFactory, providesStoreHomeController builds the controller, and the listener functions return the fragment itself. Dagger only uses a class that is a module and functions marked as providers, so none of these bindings exist and injection into StoreHomeFragment cannot resolve them. The same gap appears in the sibling modules for repositories, navigation, controllers and view models.

The fix is to mark the class as a Dagger module and each provider function except providesStoreViewListener as a provides method, keeping their bodies unchanged. I prefer this to rewriting them as abstract binds, because most of them build objects or call requireContext. Because requireContext throws IllegalStateException when the fragment is detached, these bindings must resolve only after attachment. Whatever component or contributor includes these modules still needs a look. A test, or at least a successful graph compile, should confirm that the store home fragment receives its view model, controller and the banner and store click listeners.